The tab-binding code for the task statistics pager uses a bare `i` for the tab index in its TabLayoutMediator configuration lambda and in the helper that inflates each tab's indicator. The same vague name appears in the KDoc. It hides what the value means. I want the parameter to say it is the tab position, with no change in behaviour, so the code reads clearly and matches the other tab binders.

Today `bindStatisticsTabs` attaches a TabLayoutMediator with autoRefresh set to true. Its TabConfigurationStrategy lambda takes `tab, i` and forwards both to `inflateStatisticsIndicator`. That helper inflates `DisTaskStatisticsIndicatorBinding`, binds `viewModel.indicatorTitleList[i]` and sets the tab's custom view. The index is the position the mediator hands over, but `i` says nothing about that, and the KDoc repeats "position i". The fix is a pure rename to `position`, matching what the value actually is.

I'm doing this for the whole family of tab binders at once, so the names stay consistent. That covers the task center binder, `TabBindingAdapters`, and the radio-group listener. The radio-group listener's second parameter is really a checked view id, so there it becomes `checkedId`, not `position`. In this file I rename the lambda parameter, the helper's parameter and its use in the list lookup, and I reword the KDoc to drop the bare letter.

The rename is local, and the helper is private. Because the lambda passes its parameters by position, renaming them cannot change behaviour. There are no edge cases to think about. A test is not really needed beyond a compile and perhaps a check that each tab still gets the indicator at its own index.